On the profile screen, when the user edits their name and then leaves and comes back (for example after binding a phone), the new name disappears. It is replaced by the old value carried in with the screen. Edits made on the profile should survive the screen going to the background and coming back. Otherwise users think their change was lost.

MainMessageActivity refills its views in onResume on every pass. It rebuilds selectList as a fresh list and, whenever the "info" parcelable extra is present, sets the avatar, textName and text_sex from it. That extra never changes, so any resume after a successful edit writes the stale name back over the one the server just accepted. The same reset also discards an avatar chosen in the picker, because onActivityResult runs before onResume. I'll treat the null state of selectList as the "first resume" marker. On the first resume I create the list and apply the extra. Later resumes keep both the list and the edited fields. The stored user info from SharePareUtil is still read on every resume. Moving the extra handling into onCreate is possible, but the view setup lives in onResume now, and a flag keeps the change small.

The class comment and the inline comment need updating to match. The test in MineTabTest stubs editMyPhoto, renames the user to 李明华 through the 姓名 dialog, and waits for that name to appear. It then pauses and resumes the activity through the instrumentation and asserts that textName still reads 李明华.